FavorRefreshHandler refers to the RecyclerView list adapter by the unclear name r_2, which makes the code hard to read and understand. It should use the recognizable ListAdapter name, matching the other handlers and observers that hold the same adapter.

When a refresh tick arrives, FavorRefreshHandler sets followFragment.isPaused to true before loading. It then reads followFragment.adapter into a local typed as androidx.recyclerview.widget.r_2 and, if that adapter is not null, calls d with a new empty ArrayList to clear the shown list before the new load. Nothing about this behaviour needs to change. The problem is only the unclear type name, which hides that this is a ListAdapter and that d submits a new list.

I am renaming the import and the local's declared type to ListAdapter. FavorObserver, OfflineFeedHandler and CallbackAdapter make the same rename. Since followFragment.adapter is declared in another file, I still need to check that its field type becomes ListAdapter as well, or this assignment will not compile. The null check, the isPaused ordering and the clearing call stay as they are. A test should confirm that after a tick the adapter receives an empty list and isPaused is true.